Screen rotation changes stop reaching the game when the SDK's initialisation finishes after the activity has already resumed. Turning the device on its side should still send a ScreenChange message to Unity, so the game can react to orientation however late init completes.

Today the init path, which also registers the battery receiver, builds a new ScreenOrientationListener. It never enables it, so it relies on the activity's resume handling to switch it on. When init runs after onResume, which happens because the SDK's init ends late, that enable step has already passed. The fresh listener stays disabled, and the accelerometer never feeds it. Rebuilding the listener on every init would also leave any previously enabled instance orphaned and still registered.

I plan to create the listener only if the field is null, and then enable it right there when canDetectOrientation() is true, so devices without a sensor are skipped. I still need to check the onResume and onPause handlers. They probably reference this field, so the null check there and disabling in onPause must still hold up. A test should add an accelerometer, call CallAfterSDKInit after setup, and push a sideways gravity event. It should then expect exactly one new message, "ScreenChange" with "1".